The hot news column screen can crash when the secondary ("third") column strip has no view, either when its load succeeds or when it fails. Separately, when no suitable slot is found, a module gets placed at the top of the list instead of the end. Both should be handled gracefully.

In getMoudlePosition the search starts at the given position and walks forward, setting result to the first index where isAvailablePosition holds. If nothing qualifies, result stays at its initial value of 0, so the caller inserts the module at the head of the list and pushes it above content it was meant to follow. Starting result at dataLists.size() makes the fallback "append at the end", which is a valid insertion index and fits the forward search. I should check the callers to confirm that size() is acceptable for them and is not used with get().

The other problem is null views. The branch that builds the tabs from itemColums uses thirdColumnView, and showGetThirdColumnError uses thirdColummBg. Either callback can probably arrive when that part of the layout was never inflated or the view is already gone, which throws a NullPointerException. I add null guards at each use instead of making inflation mandatory. Tests should cover a list with no available position, which should give the list size, and both callbacks arriving with null views, which should not crash.